Several bridge tests (image upload/download, OCR scan, location) each carry the same private helper that wraps the page's answer lookup and rethrows checked exceptions. Each test then polls with waitFor until an answer appears and reads the answer a second time. That duplication is noisy and easy to get subtly wrong. New tests, such as the payment ones, need the same "send a call, then wait for the page's answer" step. The shared test support should offer this once, so tests read as a single step and the copies go away.

Right now ImageJsApiTest, like ScanOcrBridgeTest and LocationJsApiTest, defines a private answerOf(page, id). It calls H5TestSupport.answer and wraps any exception in a RuntimeException. Each asynchronous call is then checked by polling waitFor(() -> answerOf(page, id) != null) and calling answerOf again to get the string. This happens twice in the upload/download test alone. The wrapper exists only because answer throws checked exceptions, which the lambda handed to waitFor can't throw.

The fix belongs in H5TestSupport: an awaitAnswer(page, id) that waits until the answer is there and returns it. Every caller then becomes one expression, new JSONObject(awaitAnswer(page, id)), and the per-class wrappers can be deleted. I could instead move answerOf itself into the shared support, but callers would still have to pair waitFor with a second lookup. Folding the wait and the read together removes the double fetch and the repeated pattern. Plain answer stays for tests where the answer is already there synchronously, like the UnionPay result path in the new payment tests.

In this file I import awaitAnswer, replace both wait-then-read pairs, and delete answerOf. answer is still imported, so I need to check whether other tests here still use it. waitFor may also still be needed for non-answer conditions in other tests in the file. awaitAnswer has to keep waitFor's timeout behaviour, so a missing answer still fails the test instead of returning null. The existing assertions on errMsg, the stored file bytes and the downloaded localId stay as they are, and they show that the refactor keeps the same results.